The parent-control screen tests lean on the parent-control manager singleton and on shortcuts instead of driving the screen. The "other devices" list is read straight from the manager. The remove step takes off the device that was just added, so it never shows that a device's time rule leaves with it. Rule deletion calls an item click rather than tapping the slid-open row's back view. These tests should check only what the user sees and does: dialog entries, the rule rows, real taps. They should also prove that removing a controlled device drops its stored rule.

Today `addsAndRemovesADeviceLeavingBlockedHostsOut` checks the non-controlled devices by asking `ParentCtrlManager.getInstance(screen).getParentCtrlDisableDevices()` and mapping them to names through a small `names` helper. That tests the manager's model and not the dialog the user picks from. The rule count is written as `getAdapter().getCount() - 1`, which hides what the list holds. The remove step then removes "desktop", the device just put under control. That device has no time rule, so the test never checks what removal does to stored rules. It only checks that host 2's `ParentControl` goes false and the screen falls back to "laptop".

I want all of this read from the screen. I am replacing `choose`, which picked an item and idled, with an accessor that returns the latest single-choice dialog's `ListView`. The test can then assert that the dialog offers two entries with "desktop" at position 1, and that the blocked console is missing, before it clicks. The header dialog gets the same accessor when I switch the screen to "laptop". I also assert the first rule row's `R.id.time` text, "20:00-22:00", and that `rules().getCount()` is 2, so the laptop's rule is visibly there before it goes.

Removal then targets the laptop. After confirming with `ok()`, the screen should show "desktop". Host 3's `ParentControl` should be false, and `stored()` should hold one rule, so the laptop's time rule went with it. One edge is timing. The new accessor does not idle, unlike the old `choose`. I assert `shown()` equals "laptop" right after the header pick, which probably holds only if the switch is synchronous, so I need to confirm that when I run it. The add path keeps using `TestHost.waitFor`, and an explicit `TestHost.idle()` at the start lets the rule list lay out before I read its first child.

In the rule-editing test, the swipe is currently built inline: a row-height `y`, a timestamp, and a loop dispatching `MotionEvent`s to `rules()`. Then `performItemClick(null, 0, 0)` deletes the row, which skips the back view the user actually taps. I am pulling the event loop into a `touch(int[]...)` helper that takes {action, x} pairs at the first row's mid-height. It then advances the clock by a second so the swipe list's animation settles. The same helper opens the row with down, two moves and up. `getOpenPosition()` should then be 0. A bare down/up at the right edge is the tap on the back view. That exercises the real delete path rather than a shortcut the user cannot take.

The old check after deletion looped over the stored rules and asserted none ended at 21:15. That works but says little about which rule went. The deleted rule is probably the one keyed `MacFilter.1.`, so asserting the stored JSON no longer mentions that key is more direct. It also fits the existing wait, which expects two stored rules and two adapter rows.

Other things follow from this. The `JsonElement`, `ArrayList`, `ParentCtrlManager` and `ParentCtrlDevice` imports go unused. `HostsTest` picked dialog items by hand, so it gets its own small `choose`, and its inline `Dialog` lookup goes. The tests should pin down what the user sees: the choices offered, the rows and their times, the device on screen, and the router-side effects on host flags and stored rules.